Online playback in these track activities misbehaves. Each tap on the listen button builds a new player without getting rid of the old one, and the offline player is rebuilt the same way. That can leave extra players holding resources, or more than one stream playing. If the user leaves the screen while the stream is still loading, audio can start anyway once loading finishes, and pausing a player that has not finished loading is not a valid call. The online stream should start only for a tap that is still wanted. It should stay silent after the screen is paused, and only one player should ever be alive per kind.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. Neither releases the player it replaces, and neither stops the matching handler updater that may still be posting seek bar refreshes for it. The online prepared listener calls `mediaPlayer_online.start()` unconditionally. So whenever async preparation finishes, playback begins, even if `onPause` has already run in between. `onPause` itself calls `pause()` on the online player without checking its state, and that player may still be preparing.

For the leak, I'll release any existing player at the top of both prepare methods, and first remove `updater` or `updater_offline` from its handler so no callback touches a released player. For the late start, I'd rather use a small "start when prepared" boolean than try to cancel preparation. The listen click sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if it is set, and clears it when consumed. `onPause` clears it, so a preparation that completes after the user leaves does not start audio. Setting it after the prepare call should be fine, because the click handler runs on the main thread and the prepared callback is probably delivered there too, so it cannot slip in before the flag is set. I also guard the pause in `onPause` with `isPlaying()`, which avoids calling `pause()` on a player that is only preparing.

In `onPrepared`, the total duration text and `updateSeekBar()` still run even when playback is not started, so the UI reflects the loaded stream. This same pattern repeats across many near-identical track activities, and each needs the same edit. Other lifecycle paths such as `onDestroy` or back handling still need a look to confirm they release players consistently.

A test should cover three things. First, tap listen and then pause before preparation completes: no audio should start afterwards. Second, tap listen more than once: only one online player exists and the earlier one is released. Third, `onPause` during preparation must not raise an illegal-state error.